During 2FA set-up, the step after the security questions should tell the user which mobile number the verification code will go to. Today the summary always gets an empty number. It should show the number from the user's profile so the user knows where the code will be sent.

Today TwoFaQuestionPresenter calls showSummary with rsaRepository.getToken(), an empty string and the answered questions. The presenter has no route to the user's profile. The generated component's createPresenter passes only the scheduler, TwoFaRepository, TokenProvider and AnalyticsTracker from appComponent, through TwoFaBaseFactory and TwoFaStatusFactory. I will add UserRepository to that chain. The component reads it from appComponent.getUserRepository(), wrapped in checkNotNullFromComponent like the other arguments. The factory methods and the presenter constructor each take the new argument, and the Javadoc moves from "both repositories" to "the repositories".

In onAttach the presenter subscribes to getUserProfile() on the UI scheduler and stores mobilePhone. If that is null it falls back to "", so a missing phone leaves the summary as it is now. If the profile has not arrived before the last question, the summary probably still shows an empty number. The activity test should walk a NOT_REGISTERED user through both questions, then check that the mobile step names +61412345678 and that device verification finishes the set-up.